The ConfirmDialog builder's setter names have changed. The follow-up prompt in CRMSubActivity that asks whether to add a communication record after a call still uses the old names for the cancel/confirm button text and the back-button cancelable flag. It needs to compile against the renamed builder and keep working exactly as before.

In CRMSubActivity the prompt built after a call to callNameTo calls setNegativeText("取消"), setPositiveText("添加") and setCancelable(false) on ConfirmDialog.ConfirmDialogBuilder. It already uses setLayoutId and build(). The builder now names those three setters setCancelText, setConfirmText and setBackCancelable. The other call sites, such as AddContactMenoActivity, CustomerEditActivity, CustomerInfomationActivity and CouponAuditFragment, are being moved to the new names too. I will rename the calls here rather than add compatibility aliases to the builder. That keeps a single vocabulary across the app, and no other callers would need the aliases.

Behaviour must not change. The button labels stay "取消" and "添加", the dialog still cannot be dismissed by back or by an outside tap, and the listener's onNegativeClick and onDismiss handling stays as it is. I should check that setBackCancelable maps to the same Dialog.setCancelable flag as before. The check is that the project compiles, plus a manual run showing the dialog ignores back and outside touches and shows the same texts.